Across the activities, the boolean first parameter of each `onRequestFailure` callback has a different, often misleading name: `isDialog`, `retry`, `isCache`, `pIsLogout`, `isServerError` and others. Every one of them is handed straight to `Utility.showRequestFailureDialog`. Readers can't tell what the flag means. Give it one consistent, accurate name everywhere.

In this activity, both request listeners implement `onRequestFailure(boolean isDialog, String requestID, String rm)`. Each passes `isDialog` directly to `Utility.showRequestFailureDialog(mContext, isDialog, rm)`. The second listener also calls `setErrorStatus(true)`. The other activities do the same forwarding, each under its own name for the flag. Those names contradict each other, so at most one can be right. The forwarding into the dialog helper suggests the flag tells network failures apart from others. The project seems to be converging on `isNetworkError`, but I should confirm that against the callback interface and the helper's parameter before I commit to it.

This is a pure rename of a local parameter. Behaviour stays the same: same argument order, same helper call, and `setErrorStatus(true)` and its comment stay in place. No test can observe the change. A build is enough to check it. I'll apply the rename to every listener in every activity, not just this file, so the naming becomes uniform.